The extension functions `load` and `emptyProcess` are still imported from the core library's `extensionfunc` package. They belong in the app module. Every caller in the app needs to use the app-side versions, so the core copies can be retired without breaking the build.

This file imports `load` and `emptyProcess` from `com.veldatia.core.util.extensionfunc`. It also pulls `OnAvoidMultipleClickListener` and `setOnAvoidMultipleClickListener` from that same core package. Only the first two are moving to `com.veldatia.one.utils.extensionfunc`, so I repoint just those two imports and leave the click-listener ones on core. The other Kotlin files I'm touching swap `emptyProcess`, plus `load` where they import it, and keep any click helpers they import on core. Call sites stay untouched as long as the app-side functions keep the same names and receiver types, and I still need to confirm that, especially for `load`'s parameters.

I prefer moving the imports over adding typealiases or forwarding wrappers in core, because wrappers would keep the dependency I'm trying to cut. The risk is a stray file still importing the core versions. A full project build settles it, and there's probably no unit test that meaningfully pins an import path.